RootView's tutorial coordinator field is typed as the no-op placeholder, so only that placeholder can ever be injected into the main activity's root view. The field should accept any TutorialCoordinator, so that real tutorial implementations can drive tooltips and banners against the root view.

Today RootView declares tutorialCoordinator as TutorialCoordinator.NoOp. NoOp is a bare nested class that does not extend TutorialCoordinator, so the field cannot hold a real coordinator, and code holding it cannot call setRootView on it. That narrow type is the root cause. I'll widen the field to the abstract TutorialCoordinator. I'll also make NoOp extend TutorialCoordinator with an empty setRootView and a short doc comment, so it stays usable as a binding that shows no tutorial. I prefer this to adding a separate field or an adapter beside the NoOp one.

The generated RootView_MembersInjector's injectTutorialCoordinator parameter has to take TutorialCoordinator as well. Any module currently binding NoOp probably needs to bind it as TutorialCoordinator, and that still needs a look. While editing I'll move the shadow.flow and shadow.mortar imports into sorted order. A test should check that a non-NoOp coordinator injects into RootView and that NoOp.setRootView does nothing.